When a page requests a second splash ad while an earlier one is already showing, and the second request fails to load or render, the first ad's overlay is torn down. That ad disappears mid-display even though its own request succeeded. A failure should only clear the overlay that belongs to the request that failed. An ad from another call that is already on screen should stay visible.

Right now each splash request gets its own load callbacks, which capture that call's `moduleContext`. Both `onSplashLoadFail` and `onSplashRenderFail` call `removeSplashView()` unconditionally. There is only one `splashContainer` field, and the code that builds it already calls `removeSplashView()` first, so only one splash is shown at a time. So if call A's ad is displayed and a later call B fails, B's failure callback removes A's container. That is the bug. The failure callbacks cannot tell whose overlay is in the container.

I'll track which call owns the container. I'll add a `splashModuleContext` field and set it right where `splashContainer` is created. The two failure paths will remove the view only when that field is the same reference as their own `moduleContext`. The error callback still fires either way. Comparing by reference is enough, since each call has its own context object. One thing to check: whether `removeSplashView()` should also clear `splashModuleContext`. Leaving it set seems harmless, because the next container creation overwrites it. A test should show A, fail B, and assert that A's overlay stays while B still gets its `loadFail`/`renderFail` error. It should also check that a call failing after its own container was created still removes it.